In the incident list, the verified-responder icon sometimes shows on rows where it should not. When the list scrolls and rows are reused, an incident whose agency is not a professional verified-responder type, or which is viewed under settings that never show the icon, can still show the icon left over from an earlier row. This is misleading. The icon should show only when the current incident qualifies.

When the adapter binds an incident row, it sets the message, time and day text. Then, if the incident has an agency and one of the selected-agency modes is active, it shows the agency container and initial. Inside that branch it makes verified_responder_icon visible when ServerSettingsManager.isProfessionalVRType says so and the mode is feed or roaming-multiple. Nothing ever sets the icon back to GONE. A recycled view keeps VISIBLE from whatever row it held before, and the existing comment already says so. The fault shows in several cases: the agency is null, no qualifying mode is set, on-duty mode alone is selected, or the agency is not the VR type.

I'd rather hide the icon once, before the agency check, than add else branches. One unconditional reset covers every path, including the outer branch being skipped, and the existing conditions stay as they are. I also update the comment to match. A test should bind a qualifying incident to a view and then rebind a non-qualifying one, including a null-agency case. It should check that the icon is GONE after the second bind.